The migrations test only checks that each older database (versions 1 to 15) reaches version 16. It does not check that saved bookmarks survive the upgrade, so a migration that silently loses a user's bookmark lists would go unnoticed. Upgrades must keep bookmarks.

Right now the test loops over versions 1 to 15. For each one it creates a database at that version, closes it right away, opens it through AppDatabase, and asserts the version is 16. An empty database proves the schema path works. It says nothing about data. Bookmarks are what users would miss most after an upgrade. So for each old version I'll insert a BookmarkLists row with id 7 named 'Sommer', plus a Bookmarks row in that list. Then, after migrating, I'll check that getAllBookmarksByListId(7) returns it.

Version 1 is the edge case. MIGRATION_1_2 drops the bookmarks from version 1, so I skip the inserts there and expect zero rows. For every later version I expect exactly one. I use only columns that should exist in every schema from version 2 on; I still need to confirm that against each old schema. The assertions carry the starting version in their message, so a failure points at the migration that lost data.